Code across the app, including the native ad listener and the billing and analytics classes, routes its parameter null checks and object equality tests through a helper class whose name and methods are unclear. No one reading the code can tell what these calls do without opening the helper. These checks should use the standard Kotlin runtime helpers everywhere, so their intent is obvious and behavior is unchanged.

In NativeAdListener, onAdFailedToLoad first calls oo0O.OooO0o0(error, "error") and then hands off to super and the logging action. Later, the cleanup path calls oo0O.R7N8DF4OVS(adName, actName), and when that is true it nulls CoroutineLauncher.currentAdDataModel and currentActName. From the call shapes, OooO0o0 is probably a parameter null check taking the value and its name, R7N8DF4OVS a null-tolerant equality test, and OooO0Oo (used elsewhere) an expression-value null check. Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue match those roles. Keeping a project-local wrapper with opaque names only hides this, so I call the standard intrinsics directly rather than renaming the helper.

I still need to confirm that oo0O matches the intrinsics on the edge cases. areEqual treats two nulls as equal and otherwise uses equals. If the helper differed, a null adName with a null actName would change whether the coroutine state gets cleared. The null check also has to throw the same way on null. The same swap applies in ProductDetailsResult, PurchaseHistoryResult, AnalyticsEventLogger, AdIdResolver, AdCallback and other callers. Whether oo0O can then be deleted still needs a look. Tests should check that a null error is rejected, and that state clears when the names are equal, including when both are null, but not when they differ.